When a user's server list parses to no ids, the session commands query returns the commands of every server, whoever is asking. That full set should go only to pure system admins. Any other user should get an empty result, so they never see other servers' commands.

Today forSession splits the text on runs of non-digits, collects the ids and hands them to Startup.sessionStore.findCommands. An empty id list means "all servers" there, so a blank or non-numeric text gives every server's commands. That is meant for system admins. But a user who may open no server probably ends up with an empty text too, and so gets everything.

I will check SessionState.getInstance().isPureSystemAdmin() only when the id list is empty. If the caller is not a pure admin, I return a new, empty TResult. A non-empty list keeps the current path. The check goes here rather than in the callers because this method is where an empty list turns into "all". I still need to check whether findCommands has other callers that can pass an empty list. Tests should cover three cases: an empty text for a non-admin gives no commands, for a pure admin gives all commands, and an explicit id list behaves as before.